The snap-state helper in LazyListSnapDefaults reads the current density through a `CompositionLocals` holder that doesn't match how the Compose UI library exposes its composition locals. The end-padding conversion needs to read `LocalDensity` from the real Compose accessor, so the code builds against the actual library and picks up the right density at runtime.

Right now `rememberLazyListSnapState` takes the remembered `LazyListSnapState`. It converts the `dp` end padding to pixels with `composer.consume(CompositionLocals.getLocalDensity()).y0(dp)` and stores the result via `setEndPaddingPx`. Nothing in this file's imports says where `CompositionLocals` comes from. The Compose UI library publishes `getLocalDensity` on `CompositionLocalsKt` in `androidx.compose.ui.platform`. The reference therefore probably does not resolve to the real library class.

The fix is to import `androidx.compose.ui.platform.CompositionLocalsKt` and consume its `getLocalDensity()`. The other screens need the same retargeting. BottomSheet, LocationItem, MissingInfoFormScreen and CalendarScreen use density, layout direction and view configuration through the same holder. Some of them also use other helpers, such as string resources, the column measure policy and the applier check, which move to their `*Kt` counterparts.

I keep the `y0` call as it is. Its meaning is unclear, but it is not what is wrong here.

A test should compose the snap state under a known density and check that `endPaddingPx` equals `dp` times that density.